The screens that listen on the RxBus event bus refer to the reactive library through short, unclear package paths (like `f.Subscription` and `f.a.b.AndroidSchedulers`) and the main-thread scheduler through `a()`. The reactive code should use RxJava's standard `rx` packages and the scheduler's readable name, so the code is understandable and consistent across the app.

In TotalDetailActivity, onResume subscribes to NoticeState events from RxBus. It moves delivery onto the Android main thread and then restores focus via uiHandler when hasVideo is set. Today the imports point at `f.Subscription` and `f.a.b.AndroidSchedulers`, and the scheduler comes from `AndroidSchedulers.a()`. Those names say nothing about what they are. Other classes use an inconsistent mix of the same references, such as `f.k` and `a_2.a()`. I am moving everything to `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers.mainThread()`.

I am only fixing the package and type references and the scheduler accessor. The chained operator calls such as `.a(...)` and `.b(...)` keep their current names, because renaming them would go beyond this change. The move has to be applied in the same pass to every class that touches these types, including fragments, repositories and views, or the build will break. The check is that the project compiles and that NoticeState handling still runs on the main thread, so the delayed focus message is still sent when a video template is present.